The report screen misbehaves whenever Android re-creates it, for example after a rotation or after the process comes back from the background. A transport-detail report comes back empty instead of listing its legs. KPI tabs lose the period mode they were opened with. Separately, if a KPI request fails after the user has already left the screen, the late error reply tries to show a toast on a fragment that no longer has a screen. The report screens should come back exactly as they were and ignore replies that arrive too late. Tests should cover these cases.

Right now the report fragments get their state only through constructors. TransportDetailFragment takes its id in a String constructor and has no empty one. KpiFragment and KpiListFragment take an int mode. When the activity is re-created, the fragment manager rebuilds each fragment through its empty constructor. The id then stays at "" and the mode stays at its default, so the transport detail asks for the wrong data and the KPI tabs come up in the wrong period. The error callbacks in KpiListFragment and KpiDetailFragment call Toast.makeText with getContext() unconditionally. A network reply that arrives after the fragment is detached therefore has nothing to show on.

The fix I want follows the standard fragment contract. Each of the existing constructors also writes its value into an arguments Bundle ("ID" or "MODE"). onCreate reads the value back when getArguments() is non-null. TransportDetailFragment also gets a public empty constructor so the system can instantiate it. I am keeping the parameterised constructors instead of switching the call sites to a newInstance factory. That keeps the change small, and the callers in ReportActivity, which I still want to re-check, don't need touching. Saving the value in onSaveInstanceState would also work, but arguments already survive re-creation for free. For the late error, I return early from OnError when getActivity() is null. That is the simplest guard the existing code allows. For KpiListFragment this skips the adapter update too, which is fine because the list is gone.

Edge cases: onCreate runs before the view is built, so the restored id and mode are in place before any load starts. A fragment constructed fresh sets both the field and the argument, so nothing changes on the normal path. Other fragments in this area may have the same constructor-only pattern and are worth checking.

In the test file I'm pulling the intent building out into a small intent(id) helper so tests can drive an ActivityController themselves. I'm adding three tests. The first re-creates a TRANSPORT_DETAIL screen with ID2 "2026-11-1" and expects both legs of the existing fixture rows to show again. The second opens KPI_MONTHLY, pages to tab 2, and calls recreate. Then it presses back to reach the screen as the system restored it, shows tab 2 again through the viewpager, and checks that tvBulan reads "Tahun : " plus the current year. That pins down that the mode survived.

The third sets an expired token and starts a KPI_DAILY load by clicking tvBulan and confirming the dialog. It then pauses, stops and destroys the controller and idles the backend for 500 ms. It has no assertion; the point is that the late OnError must not crash.